The electronic bubble calibration screen no longer builds. The bubble view and the polar attitude result it uses have been given new method and field names elsewhere, and this screen still calls the old ones. It should build again and behave as before: the bubble follows the device attitude on both update paths, and the vertical and horizontal texts show the same values as now, in degrees to six decimals.

The screen updates the bubble from two places. The older path takes a copy of the GeoPose and passes roll and pitch to bubbleView.setAngles. The newer path converts the attitude with toPolar() and passes the PolarResult's horizontal and vertical fields. The bubble view's method is now setTilt, and PolarResult carries length and angleDegrees instead of horizontal and vertical, so both call sites break. The electron bubble activity, which shares this pattern, gets the same rename. That keeps the two screens consistent. It also keeps its level check, which compares the horizontal value against the maximum verticality angle, reading the same field.

I keep the mapping positional and do not reinterpret it. Wherever horizontal was used, length goes in its place, and wherever vertical was used, angleDegrees goes in its place. That covers the first argument to setTilt, the horizontal text, the second argument, and the vertical text. The roll/pitch path changes only the method name. The try/catch blocks stay as they are, and errors on the newer path are still only printed. A test should check that for a given pose, the bubble receives the same pair in the same order as before. It should also check that the vertical text shows the second polar value and the horizontal text the first, both formatted with AngleFormat.DEG at six decimals.